The logout test only checks that logging out starts the main screen with the LOGOUT action and then the login screen. It never checks the main screen's declared launch mode, yet that mode decides whether the pages above the main screen close and whether LOGOUT reaches the running instance. A manifest edit could break logout without any test failing, so the test should cover it.

Today assertReturnsToLogin waits until LoginActivity is the next started activity and skips it. It then takes the next intent, checks that it targets MainActivity, and checks that its "action" extra is "LOGOUT". logoutAndClearPage starts that intent from the application context with SINGLE_TOP and NEW_TASK. Its comment says SINGLE_TOP delivers LOGOUT to onNewIntent, but SINGLE_TOP only reuses an instance that is already on top. The closing of pages above MainActivity depends on MainActivity being singleTask in the manifest. Robolectric does not emulate the task stack, so checking the intent flags cannot prove this.

I will read the ActivityInfo for the logout intent's component through the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. That pins the manifest declaration that the real behaviour depends on. getActivityInfo throws a checked NameNotFoundException, so the helper's throws clause widens from InterruptedException to Exception. I will also correct the comment in logoutAndClearPage so it credits singleTask rather than SINGLE_TOP.